The response and body models, such as ArticleData, annotate their JSON keys with an unclear annotation, `b_2`, from package `cc`. It should be Gson's standard serialized-name annotation, so the mapping from server keys to fields reads clearly and works with the regular Gson setup.

Today ArticleData marks each constructor property with `@b_2("...")`, imported from `cc.b_2`. That covers author, banner, category, created_at, id, description, title, url and created_date. The name says nothing about its purpose, but it clearly plays the role of a JSON key annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names, nullable types and the Serializable supertype also stay the same, so deserialization should map the same keys to the same properties.

The same swap applies across the package: AppVersionCover, Product, PromoArr, ProductListCover, Currency, and the body classes such as RemoveFavoriteGameParam. The body classes use the `@field:` target, and I keep that target as it is. Currency's locally set selectedLanguage stays unannotated. I still need to check that Gson is a declared dependency and that no code or keep rules still refer to `cc.b_2`. A test should parse a sample article JSON and assert that snake_case keys like created_at land in createdAt.